The keyboard preferences screen wires every row and switch through calls with short, unclear names such as `ce.a_2.a`, `tm.a_2.a`, `wa.a_2.a`, `xa.p_2.a`, `mn.a_2.c`, `qm.k_2` and `f0.a_2`. Its lifecycle events are written as `Event.d` and `Event.l`. Nobody can tell from reading it which lifecycle event starts or stops a binding, which scheduler work runs on, or what a stream listens to. I want the screen to name the real library calls and lifecycle events directly, to match the other activities being cleaned up, without any change in behaviour.

Every binding in this activity has the same shape. It starts from `ce.a_2.a(lifecycleSubject(), Event.d)`, moves to the scheduler from `tm.a_2.a()`, and often flat-maps into `wa.a_2.a(view)` or `xa.p_2.a(switch).e()`. It ends with `takeUntil(ce.a_2.a(lifecycleSubject(), Event.l))` and adds the result to `compositeDisposable()`. The comment at the top of `bindLayoutSetup` says each binding starts on one lifecycle event and stops on another. Still, nothing in the names shows which events those are, or that one scheduler is the main thread and `mn.a_2.c()` is a background one. This screen is hard to review for that reason, not because of any wrong logic.

From how the calls are used, I read them as follows. `ce.a_2.a` observes a navi event, so `Event.d` is `Event.CREATE` and `Event.l` is `Event.DESTROY`. `tm.a_2.a()` is `AndroidSchedulers.mainThread()`, since every call that touches views sits after it. `mn.a_2.c()` is `Schedulers.io()`: `bindEmailSwitch` reads the stored value there and then moves back before setting `isChecked`. `wa.a_2.a` is `RxView.clicks`, because its result drives dialogs and intents. `xa.p_2.a` is `RxCompoundButton.checkedChanges`, whose booleans feed the setters. `qm.k_2` is `io.reactivex.Observable`, given how `themeDialogSource` uses `create`. `f0.a_2.getColor` is `ContextCompat.getColor`. The other activities being converted alongside this one use exactly these mappings, so the substitution is consistent across the codebase.

I am writing the fully qualified names inline instead of adding imports. The search screen takes the import route, and that reads better. Here, though, inline names keep each replacement local to the line it fixes, and I don't have to reshuffle the import block in the same pass. Moving them to imports later is a mechanical follow-up. The calls stay the same: the operator order, the `doOnNext` side effects, the `filter` on `isOtherTheme`, and the subscribe and error handlers all stay where they are. The trailing `.e()` after `checkedChanges` and the `compositeDisposable().a(disposable)` calls also keep their current form. I am only renaming the parts whose meaning I can pin down. Those two still need a separate look to confirm what they do.

The main risk is getting one mapping backwards. If CREATE and DESTROY were swapped, every binding would either never start or stop at once. If the io and main schedulers were swapped in `bindEmailSwitch`, `isChecked` would be set off the main thread. I check each `takeUntil` to be sure it gets DESTROY and each start gets CREATE, including `bindVibrateEnabled` and `bindMarketingSwitch`, which have no click source. The colour helpers in the two row-enabling functions must keep the same colour resources for the enabled and disabled branches. The `themeDialogSource` return type has to change together with its `create` call, or the `flatMap` in `bindThemeRow` will not type-check.

Other places need the same treatment. `EmailLoginActivity`, `SearchActivity` and `AdminDetailsActivity` are being converted the same way. Any comment that still says `Event.d` should say `Event.CREATE`, as the one in `EmailLoginActivity` now does. Probably more screens use these short names and should be found with a project-wide search.

Compiling is the first check, since each name must resolve to a real library class. Beyond that, a test should confirm that clicks on `footerLayout` or `profileLayout` open their dialogs after CREATE and are ignored after DESTROY. It should also confirm that toggling `pushSwitch` or `notifySwitch` still calls the matching presenter setter, and that the email switch shows the stored value read through `isKeyVibrationEnabled` before user changes are forwarded.